The add-employee screen is out of step with how trade objects and employees are now modelled. Trade objects should be loaded through the repository itself rather than by reaching into its DAO. Trade-object ids and names can now be absent. An employee's trade objects are a plain list of ids rather than a map keyed by id. The view model needs to keep working on this model. Existing employees should show the right trade objects checked, new employees should start with all of them checked, and saving should send the selected ids in the new list form.

Today the view model's init block fetches trade objects through tradeObjectRepository.tradeObjectDao.getTradeObjects, passing the required user and org ids. It then fills selectedTradeObjects, a map from trade-object id to a checked flag. For an existing employee, an object is checked when employee.tradeObjects contains that id as a key. For a new employee every object starts as true. createEmployee builds a HashMap of the selected ids to empty strings and passes that map as tradeObjects. The item list builds a WorkplaceTradeObjectItemModel from it.name and writes toggles back into selectedTradeObjects.

The model has shifted under this code. The repository now offers getTradeObjects directly, so I call that instead of going through the DAO. The trade object's id and name are probably nullable now. The employee's tradeObjects is a list of ids, so containsKey no longer applies and I switch to contains. Where the employee is built, I pass the keys of the local map as a list. I keep that local HashMap rather than rewriting the loop, to keep the change small.

On nullability, selectedTradeObjects is keyed by non-null String, so I write into it with it.id!!. That asserts every loaded trade object has an id. If the data allowed null ids I would need to filter them out instead, and that assumption still needs a check against the repository. Lookups can use the nullable id directly. The selection check becomes selectedTradeObjects[it.id] == true, which treats a missing entry and false the same way as the old containsKey-plus-getValue pair did. For display, a null name falls back to an empty string.

I should confirm that other callers of the employee's tradeObjects expect a list, and that the repository method has the same arguments as the DAO one. A test should pin three things. An employee whose list holds some ids gets exactly those checked. A new employee gets all of them checked. Toggling an item and saving produces a tradeObjects list of exactly the checked ids.